StyleVisualData no longer builds against the reorganised CSS value classes. Its clip handling still imports RectValue from the old cssvalues package and reads the rectangle's edges through getter methods, and the type it now needs does not offer those. The wanted outcome is that StyleVisualData compiles against the current RectValue, while the clip rectangle resolves exactly as before: top, right, bottom, left, each resolved against renderStyle and copied.

When the clip value is a rectangle, StyleVisualData casts it to RectValue and builds a LayoutRect from four edges. Each edge goes through LayoutUnit.fromCssValue with renderStyle and is then copied, in the order top, right, bottom, left. The import still points at the cssvalues package, and the edges are read with getTop, getRight, getBottom and getLeft. The RectValue I need to use now lives in the cssvalue2 package and exposes the edges as the fields top, right, bottom and left. The likely cause is a package reorganisation across the module: Color2 moves to drawing3, LayoutUnit.AUTO becomes Auto, and areEqual becomes equalTo. This file is one of the places left pointing at the old types.

So I switch the import and read the fields directly. I keep the cast, the edge order, the resolution against renderStyle and the per-edge copy() unchanged. I considered adding getters to the new type to keep the old call sites, but that would mean keeping two APIs alive; the other call sites are already moving to the new one, so I follow them. Other users of the old cssvalues RectValue probably exist and still need a look. A test should set a clip rectangle with mixed units, such as px and em, and check that all four LayoutRect edges come out in the right order and resolve against renderStyle. It should also check that the zoom handling that follows still copies into the object's own instance.